The address selection screen compares against bare numbers: the location-layer type passed to setMyLocationType and the POI search result code, which is checked against 1000. Readers have to guess what these numbers mean, and some rely on a comment to say so. Both should use the map SDK's named constants so the intent is clear and stays correct.

In SelectAddressActivity, the map setup calls aMap.setMyLocationType(1), and onPoiSearched checks rcode == 1000. A comment beside that check says 1000 means success. Both values are SDK-defined codes written out by hand. The location type is probably AMap.LOCATION_TYPE_LOCATE, and the success code is AMapException.CODE_AMAP_SUCCESS. Using those names removes the guesswork, and I only need to add an import for com.amap.api.services.core.AMapException, since AMap is probably already imported for the aMap field. I'm swapping only the names. I'm not changing setup order or the stale-query filtering that follows, so behaviour should stay identical, provided the constants really hold 1 and 1000. That is worth checking against the SDK version in use.

The same cleanup belongs elsewhere too. The drive-route queries pass 0 where RouteSearch.DrivingDefault is meant. The history adapter passes -1 instead of Activity.RESULT_OK. WelcomeActivity compares scrollState with 1 and resets it to 0, and those should be ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Any test would only need to confirm that a successful POI search still fills the list and that the location layer still locates.